The chat screen's composable content classes require a specific ChatScope type for their background scope. Any other coroutine scope cannot be handed in, and passing one would fail when the stored field is cast back. These classes should accept a plain CoroutineScope, so callers can supply whatever scope they already have for launching chat work.

Today ChatScaffoldContent takes a ChatScope in its constructor and stores it in a wider field. In invoke it casts $backgroundScope back to ChatScope before passing it on with the search query, callback and search-active state. Related classes follow the same pattern: ChatMessageItem, ChatPaneContent, MessageListContent and ChatInputBar all take a d4.ChatScope or cast back to it. So the whole chain is tied to that one type. ChatMessageItem already casts to an unclearly named Y3.x_2 type when it builds ReplyScroller, which suggests the scope is really only used as a coroutine scope.

I'll change the parameter and the invoke cast to CoroutineScope and drop the scopes.ChatScope import. I'll do the same in every class that threads the scope through, because a mismatch anywhere would either fail to compile or throw ClassCastException at the cast. I could keep ChatScope and make it extend CoroutineScope, but that still forces callers to use it. I still need to check that the CoroutineScope import resolves in this file and that nothing downstream calls ChatScope-specific members. A test should build the scaffold content with an ordinary CoroutineScope and confirm that invoke runs without a cast error.